The spam checker keeps every player's last message in a static map keyed by Player and never removes anything. Players who leave stay in memory for the life of the server. Their entries should go away once the player object is no longer in use.

Right now `messages` is a static HashMap<Player, String>, and isSpam adds an entry the first time it sees a player. Nothing ever removes one; the comment in isSpam even says so. Because the map is static, it holds a strong reference to every Player object that has ever chatted, so those objects and their strings can never be collected after the player disconnects. On a long-running server the map just keeps growing.

I could add a quit listener that calls remove, but that means touching other code to wire up an event. A WeakHashMap fixes this within this file: each entry disappears once its Player key is no longer strongly reachable elsewhere. When a player rejoins, they probably get a new Player object and start with no stored message, which is fine for spam detection. The values are plain strings, so they don't hold a reference back to the key. containsKey, put and get all keep working as before. A test should check that repeat detection still works for a player who is online.